Lazily-initialised fields across our activities and fragments, such as viewModel$delegate in BarcodeSearchActivity, are typed as an unclearly named h_2 from package ec. That hides what they are. They should be declared with the standard Kotlin Lazy type so readers and callers immediately see lazy semantics.

Right now BarcodeSearchActivity declares viewModel$delegate as an ec.h_2, built by n_2.Q over a BarcodeSearchInit. The doc comment says the value is created on first getValue() and then kept. That is exactly kotlin.Lazy's contract, but the type name doesn't say so. The same opaque h_2 shows up in the passcode activities, the notice, review and PribeRen fragments, and ReviewDetailFragment, which even spells it out fully qualified as ec.h_2.

I'll swap the import to kotlin.Lazy and retype the field, leaving the initializer untouched. This relies on n_2.Q, ImageAdapters.lazy and ImageAdapters.lazyOf returning something assignable to Lazy, which I still need to check. If any of them return h_2 and h_2 isn't itself a Lazy, this won't compile. I'm changing only the declared type rather than wrapping values, so getValue() call sites should keep working. A build plus a quick launch of the barcode screen is the check that matters: the view model should appear on first access and be the same instance afterwards.